When a player dies and their items go into a grave, blacklisted items are still counted toward whether a grave is needed. A death carrying only blacklisted items should not count as having captured inventory. The grave decision should reflect only the items the grave actually takes.

Right now `hadCapturedInventory` is true whenever `inventorySnapshot` holds any non-null, non-empty stack. Blacklisted stacks count too, even though the grave is not meant to hold them. So a player who dies with only blacklisted items is treated as having captured inventory, and whatever later depends on this flag acts as if there were real grave contents. The fix is to add `!ItemFilter.isBlacklisted(runtime, stack)` to the same `anyMatch` predicate. That keeps the flag tied to what actually lands in the grave. I am not changing how the snapshot is built, because other code probably still needs the full per-slot list.

In the sibling variant of this service, the clearing step is also being changed. It will only empty non-blacklisted slots, so blacklisted items stay with the player. I should check whether this file's clearing logic needs the same treatment. I should also check that `capturedItems` filters out blacklisted items in the same way. A test should pin down two cases. First, an inventory with only blacklisted stacks gives `hadCapturedInventory` false. Second, a mix of blacklisted and normal stacks still gives true.